Several form controls that deal with media are only shells. A signature, a voice recording and similar controls show their label and hint, but the user cannot draw, record, capture, pick or play anything in them. Their value, which is supposed to be a file path, never gets set from the screen. Forms that need a signed consent, a recorded note, a photo, a video or a running timer therefore cannot be filled in on the device. These controls should let the user produce or pick the file, see or hear it, and clear it, and the path should be kept as the control's value.

Today BaseControl gives every control its design object, the shared views, a spinner, validation messages and setTextValue, which stores the text and mirrors it into a value view. SignatureView and VoiceRecording only inflate their bindings and call initViews, so nothing in them reacts to a tap. Their value can only be set from code. The photo, video and timer controls probably have the same gap, so the missing behaviour is mostly plumbing that these controls share.

I am putting that plumbing in BaseControl instead of in each control, because the steps repeat across controls. The first is making a new file in the app's files named after the control, with newFile. captureFile launches a system capture action whose output is a FileProvider URI for that file, and the file's path becomes the value. pickFile opens the system picker and copies the chosen content into the app's files under a folder named for the control, keeping the display name. I copy rather than storing the content URI because a URI is not a path, and access to it may not last. showImage loads a path or URL through Glide, and clears the view when the value is empty. initVideo plays the value on tap. playAudio builds one MediaPlayer from the value and resumes it on later taps. startTimer parses the value as colon-separated parts into seconds and counts down to zero, or up to the total, once a second.

There are edge cases to handle. The MediaPlayer has to be released whenever the value changes, so setTextValue releases it and sets it to null first. Otherwise a new recording or pick would keep playing the old file. If preparing the player fails, I release it, drop it and show the error, so the next tap starts fresh. A second startTimer cancels the running one. An empty value gives zero seconds rather than a parse error. In onTick I round the remaining milliseconds up, so the first tick shows the full time. Some controls have no alert view, so controlValidationError shows a toast when alertText is null instead of failing on it.

Some things outside this class need a look. captureFile depends on a provider whose authority is the package name plus ".provider", which probably has to be declared in the manifest with a paths file covering the files directory. It also calls startForResult on MainActivity. VoiceRecording relies on runWithPermissions for RECORD_AUDIO. I still need to check that both exist there or add them, and that ImproveHelper.showToast is available. The signature and voice recording controls then wire their bindings to these helpers. SignatureView saves the pad as a PNG after each stroke and overrides setTextValue to clear the pad and show the image. VoiceRecording records to an m4a file with MediaRecorder and uses the base playback. The other media controls probably need similar wiring.

One subtlety is that SignatureView writes controlObject directly after a stroke rather than calling setTextValue. Calling its own override would clear the pad it just drew on.

Tests should pin down what the user sees. Drawing a signature should leave a PNG path as the value, and picking an image should copy it under the control's folder and show it. Clearing should empty both the value and the image. Recording and stopping should set an audio path. Playing after the value changes should use the new file. A validation message on a control without an alert view should appear as a toast. The existing form test also seems to move the location control onto a real tap-and-permission flow, which should be checked alongside.